In ServerListAdapter, the local list that collects servers when the "isFromIran" preference is set is called `mS`, which says nothing about what it holds. Give it a descriptive name so the filtering branch is easier to read and maintain. Behaviour must not change.

When AppPreferences.prefs reports "isFromIran" as true, the update path walks newServers. It keeps every Header and RecommendedItem as is. For each ServerItem it rebuilds the entry with a filtered serversList, and only if that list is not empty. The result goes into a local ArrayList named `mS`, which is then assigned to `servers`. The name is opaque; a reader has to trace all the adds to learn that it is the filtered result. Other files are getting the same kind of cleanup, where names like `a2`, `hitArray` and `lata` become descriptive ones. I am renaming it to `filtered`, which matches what the branch produces.

This is a pure local rename. The condition, the filter predicate, the item order and the final assignment all stay as they are. I am leaving it as `var` and not making it `val`, so the change stays a rename only. The else branch and its cast comment are untouched. No new test is needed. The existing behaviour to pin down is that headers and recommended items stay, and server items whose filtered list is empty are dropped.